The weather widget providers start all their background work (resetting, refreshing and clearing the widget, handling update intents) on the process-wide global coroutine scope. Each call spells out the dispatcher and start mode by hand. That gives no owned scope for this work, and these launches are written differently from how the rest of the app starts coroutines. The 2×2 provider, the 4×2 provider, the intent handlers and the location callback should all launch through the app's shared launching style. Dispatchers and jobs should stay the same, so widget behaviour does not change.

Right now Weather_2_2_WidgetProvider calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT in six places. These are onUpdate's reset job, the no-connection UpdateWeather22WidgetJob, the no-permission RefreshWeather22WidgetJob, onDisabled's ClearWeather22WidgetJob, and the two branches in onReceive. One branch runs Weather22IntentHandler for the update, enable, in-app refresh and unit actions. The other runs ClearWeather22WidgetJob for APPWIDGET_DELETED and APPWIDGET_DISABLED. Every one of them is fire-and-forget on the global scope, with no scope the app owns or builds itself.

The same pattern repeats in WeatherWidgetProvider, WeatherIntentHandler, Weather22IntentHandler and WeatherLocationCallback. Those use Dispatchers.getIO() for the loaders. I want one way of launching across all of them, so I'll change them together instead of fixing only this file. The intent handlers also move their CoroutineImpl, Operation and UnitValue imports to the app.coroutine packages. Their lambdas gain an explicit (Continuation) cast on the continuation passed into CachedWeatherWidgetUpdate, probably because the helper's lambda parameter type is looser than the suspend function expects.

For the replacement I'm using CoroutineUtils.launch on a scope from ScopeFactory.create(dispatcher). I pass null for the context and start arguments and 3 as the last argument. My reading is that this is a defaults mask telling the helper to fill in those two nulls. That means an empty extra context and the default start mode, which matches the CoroutineStart.DEFAULT the code uses today. I should confirm that in CoroutineUtils before relying on it. Keeping GlobalScope and only moving the launch into a helper would leave the core issue in place. Building a CoroutineScope by hand in each provider would mean repeated boilerplate that could drift between files. The factory keeps the dispatcher choice visible at each call site. That matters, because the providers use Default and the loaders use IO, and I don't want to change either.

Edge cases. Each call creates a fresh scope, so nothing is shared or cancelled between launches. That keeps today's independence between jobs: a clear started from onDisabled isn't tied to an earlier update. It also means nothing cancels these jobs when the receiver finishes, just as now. The onReceive ordering stays the same. super.onReceive still dispatches APPWIDGET_UPDATE to onUpdate, so one update broadcast still starts both the intent handler and the widget update. I'm not changing that. The job classes are still constructed with a trailing null continuation, and they depend on the launcher to supply the real one. I need to check that CoroutineUtils.launch drives them the same way BuildersKt.launch did.

Imports get cleaned up in every touched file. BuildersKt, CoroutineStart and GlobalScope go, ScopeFactory and CoroutineUtils come in, and Dispatchers stays. Any other file still launching on GlobalScope probably needs the same treatment, and I'll search for remaining BuildersKt.launch calls.

A test should check three things. Each provider callback still schedules the expected job on the expected dispatcher: Default for provider work, IO for the location and cache loaders. onDisabled and the delete and disable actions still clear widget state. An update broadcast still produces a RemoteViews update through AppWidgetManager. I'd also assert that a failure in one launched job doesn't stop a later launch from running, since each launch now gets its own scope.